Reading an HTTP response body as text corrupts non-ASCII characters whenever a multi-byte UTF-8 sequence falls across one of the 4000-byte read boundaries. For example, an "é" right after 3999 ASCII bytes comes back garbled. Response bodies should decode exactly as sent, whatever their length and wherever the accented characters land.

Right now readStream fills a BUFFER_SIZE array on each read and turns the whole array into its own UTF-8 String, which it appends to a StringBuffer. Because each chunk is decoded on its own, a multi-byte character split between two reads turns into replacement characters. The code also ignores the count that read returns, so it decodes the whole buffer every time. That is why it allocates a fresh zero-filled array per pass and strips "\0" at the end. That scheme also breaks if the body itself contains NUL characters. I could keep the per-chunk strings and carry leftover partial sequences forward with a CharsetDecoder, but collecting the raw bytes into a ByteArrayOutputStream, writing only the bytes actually read, and decoding once with toString(UTF_8) is simpler and correct by construction. I'll keep the "\0" removal so the result doesn't change for bodies that really contain NULs.

The RSA decrypt path in RsaEncryptService builds its string from a CipherInputStream the same way, so it needs the same fix using ENCODING. Tests should put a two-byte character right at a read boundary, like 3999 "a"s followed by "é", and check an exact round trip. They should do the same for an accented plaintext through encrypt/decrypt. A null stream must still return an empty string.